When an invoice or train ticket is opened from a bill and OCR detects the other ticket kind, the app switches between the invoice and train-ticket OCR screens. The new screen loses the "frombill" flag and the source "path", so it behaves as if it were not opened from a bill. Also, when OCR is disabled the loading dialog never closes. Both should be fixed.

In OcrTrainActivity, when the recognized type turns out to be an invoice, there are two places that build a bundle and hand off to OcrActivity. Each passes "fromcamera", "listUfbean" and "id", but neither forwards the "frombill" boolean or the "path" string it was started with. OcrActivity has the same gap when it hands off to OcrTrainActivity. So after the switch, the bill context is lost. I'll copy both extras from getIntent() into each handoff bundle, in both directions, so a hop in either direction keeps them. Separately, the OCR entry method only handles openocr values such as "2", which uploads the file. For any other value it falls through, and the dialog it shows stays up. I'll add a final else that calls dismissDialog().

Tests should start the train activity with frombill and path set, force a switch to the invoice screen, and check that the next intent carries both extras. They should also check that, with openocr set to something unhandled, no dialog is still showing. OcrActivity's check-code change to the last six characters is separate and is covered by its own test.